When the token fetch fails in SubFollowPresenter's follow request, the failure only reaches a debug log and the caller's callBackListener is never told. The screen waiting on the follow result hangs with no error. The caller should receive the failure, with the same result text, so it can react.

Right now the token callback's onFail writes a debug line tagged "CommitJiFenUserBehavior" and stops there. The success path goes on to sign the request and later hands the decoded reply to callBackListener. The failure path never touches callBackListener. Any view that shows progress or waits for a follow outcome therefore gets no signal at all when the token can't be fetched. The fix is to forward the failure through callBackListener.onFail with the same result string, right after the log. I keep the log line because it is still useful for debugging. I don't invent a new error message, because passing the original result lets callers tell what went wrong. Related handlers elsewhere are being changed in the same spirit, so that every failure path ends in a callback rather than a silent return.

The header comment currently says callBackListener is not called on token failure, so it needs rewording to match. Callers' onFail implementations probably need a look, to confirm they cope with this early failure arriving before any request was sent. A test should stub the token fetch to fail and assert that callBackListener.onFail receives exactly that result string. It should also check that no signed request or decode step runs.